The document's per-field format collection is called `outtome`, and so is a static array on `ZWAsposeImport`. The name says nothing about what the array holds, which is field formats keyed by field offset. Rename it throughout so readers of the field-processing code can follow it without hunting.

In `ZWFieldStart`, hyperlink-style fields produce a JSON object with `io.type`, `io.id` and `io.link`, and that object is stored in the document's `outtome` array at the field start's range offset. Other fields store the result of `getFormat` there when it is non-empty. Later, `processAutoFields` in `ZWDocument` walks that array by index and copies each non-null entry into `fieldArray` with `pos` and `format`. The only thing wrong is the name. The comment on the declaration already calls these "field formats by the offset of their field", so `fieldFormats` is the obvious choice.

This is a pure rename with no behaviour change. The JSONArray is still indexed by offset, and the null checks stay as they are. I rename the field in `ZWDocument`, every `put` in `ZWFieldStart`, the loop in `processAutoFields`, and the static in `ZWAsposeImport` so the same name does not survive in two places. A search for any remaining `outtome` references across the project is still needed. A test only needs to confirm that field formats still appear in `fieldArray` at the right `pos` after import.